The Sound fragment creates a fresh empty list on every lookup and then throws it away at once, because the variable is immediately reassigned to the result of the service's findByType call. This happens in onCreateView and in every dialog and switch handler for the one-time and daily sound and vibrate alarms. The same thing happens in the Wi-Fi fragment. These allocations do nothing, make readers think the empty list matters, and leave an import that only these lines use. The code should be cleaned up with no change to alarm behaviour, stored rows or label text.

In Sound, each place that reads alarm rows follows the same two steps. It declares a List<Son> initialized to new ArrayList<Son>(). On the next line it assigns s.findByType with one of "son", "sonDay", "vibrate" or "vibrateDay". The code that follows only calls size() and get(0) on the result. The initial ArrayList is never read, so it is a dead store. This pattern runs in onCreateView to fill the four labels. It also runs in each TimePicker dialog's confirm handler, both before the delete-then-create step and when reading the row back for the label, and in each switch's onCheckedChanged before the delay is computed or the daily alarm is set.

The fix is to declare the variable without an initializer and keep the assignment from findByType. I thought about folding each declaration and assignment into one line. That would be neater, but it touches more lines, and keeping the declaration separate leaves the changes easy to line up with the old code. Both versions compile the same way because the variable is definitely assigned before any use. Java's definite-assignment check guarantees this, since findByType is called on the very next line and no branch sits in between.

One thing needs care. Before, if findByType returned null, the variable was already null after the reassignment anyway, so the empty ArrayList never protected against that case. Leaving the initializer off therefore changes nothing about null handling or anything else at runtime. Whether findByType can return null is a question about the service, and it is separate from this cleanup. The lambdas and anonymous listeners only use these locals inside their own bodies, so none of them needs to be effectively final for capture in any way that would be affected.

Once every new ArrayList<Son>() is gone, the java.util.ArrayList import is unused in Sound, so I remove it. Calendar, Date and List are still used and stay. WifiFragment has the same pattern, with diamond-style new ArrayList<>() in front of ws.findByType and ds.findByType calls for "of" and "on". I make the same change there and drop its ArrayList import too. The Wi-Fi code likely has more instances further down, past the part I have looked at closely, so I will search the whole file for ArrayList and check that none are left before I remove the import.

I leave everything else alone: the string keys, the delete-then-create logic that keeps a single row per type, the "At  " and "Everyday at " label formats, and the SDK 23 guards. This is a readability change only, and mixing in behaviour fixes would make it harder to review.

There is no new logic to test here, so the check is that both fragments compile without the import, and that the four labels still show the stored times after the fragment is reopened. A regression test, if there is room for one, would save a row of each type and confirm the labels still render it. It would also toggle each switch once to confirm the alarm is still scheduled when a row exists and nothing happens when none does.